Rating a product from its detail page does not do what it should. After typing a review and pressing "Send rating", the server does not get the text the customer wrote, and no thanks appear; the form just closes. Customers' real reviews are lost. The review the customer typed should be the one sent. On a successful send the customer should see the "Thank you for your rating." message before the form closes, and on failure the form should stay open with its input. The "You bought before" row on home, and this review flow, need automated coverage so they do not break again.

In the review screen's lazy column builder, the send branch calls `model.submitReview(screen.productId, sentMessage)`. `sentMessage` is the thanks string meant for the customer, not what they typed. Every review therefore goes to the server with the thank-you text as its body. Nothing in that branch shows the thanks either, so a successful submit only dismisses the screen. The existing comment says the screen closes only on success and stays open with its input on failure. That part is right, and I keep it.

The fix is small. The submit gets `model.reviewText`, which probably holds the text field's current value. Inside the success branch, the thanks go out through `Signals.sendString(sentMessage)`, and then `dismissHandler?.dismiss()` runs. I could show the thanks from the model or the caller instead, but then the message would be split from the submit result. Keeping it inside `if (isSucceed)` ties the thanks and the close to the same condition. On failure the customer sees no thanks and keeps the form. I assume `Signals.sendString` turns into a toast. The new test expects one, so this still needs a check against how Signals is consumed.

For coverage I add two tests to `CatalogJobsTest`. The first starts at home, logs in, opens the first tab and waits until "You bought before" can be scrolled to. It then waits for the hand cream product to appear in that row. I match the product with `hasAnyAncestor(hasAnySibling(...))` so a copy of the same product elsewhere on home does not satisfy it. That match needs the new `hasAnyAncestor` import.

The second test opens the magnesium card and switches to the Rating tab. It retries the scroll-and-tap because the detail loads lazily. Then it taps "Rate product", waits for the "400 characters left" counter and types into the last text field. It scrolls to "Send rating" and taps it. Robolectric posts the toast to the main looper, so each poll idles the looper before reading `ShadowToast.getTextOfLatestToast()`. The test then checks that the form is gone.

The test should pin down what the old code got wrong, which is the body that was sent. So it also fetches reviews through `GetReviewsUseCase` with the app component's repository, for product 104. I assume that is the magnesium product's id, and I still need to confirm it. The test asserts that one returned review has exactly the typed text. A toast alone would pass even if the wrong body were sent. The repository check catches that, and the toast check catches a missing thanks.